The sign-up, login, PIN and device-verification screens turn server error codes into toast or alert text through a separate error-message helper. I want them all to use the shared call-status utility's error lookup, so every flow shows the same wording for a given code and there is one mapping to maintain.

In this device-verification PIN broadcast callback, the failure branch shows a long toast built by ErrorMessages.getMessage(activity, error). It then skips resetSendState only when the code is 453. Several sibling callbacks do the same: the pin, signup, login and register callbacks, plus one that puts the text in showCommonAlert. Keeping two places that map codes to strings invites drift. So I am pointing every caller at CallStatusUtil.getErrorMessage, which takes the same context and int arguments.

I am only swapping the lookup and its import. The 453 check, the already-sent branch and resetSendState stay as they are here. The risk is a code that CallStatusUtil phrases differently or does not cover. Its table still needs a look against the old helper before ErrorMessages can probably be dropped, and any remaining references to ErrorMessages need a search first. A test should feed known codes, including 453 and a generic failure, and check both the toast text and whether the send state resets.